The dialog setup in TrackBgColorFragment uses bare numbers for layout sizes and gravity: -1, -2, and 17. Comments next to them explain what each number means. This is hard to read and easy to get wrong. The dialog should behave exactly as it does now, but the code should state its intent through the framework's named values.

Right now the dialog's content view gets LinearLayout.LayoutParams(-1, -1). Its window attributes are set to width -1 and height -2, and setGravity(17) is called on the window. Comments translate these for the reader: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 17 is Gravity.CENTER. Those comments are the only thing tying the numbers to their meaning, so I'll use LinearLayout.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. That needs an import of android.view.Gravity. The translation comments can go, but I'll keep a short note that the window is full width with wrapped height, because that explains a choice and not a number.

The named constants carry the same values, so the rendered dialog, its cancel behaviour and its animation stay the same. This is a pure readability change, and I'll make the same kind of cleanup elsewhere, for example the RelativeLayout rules and GradientDrawable types in SpannerView. A test would be a manual check that the dialog still appears full width, sized to its content, and centered.